The quest end dialog and the description fragment take their callbacks through setter methods. Newer Kotlin fragments, such as the quest map, expose them as plain assignable properties. Callers should wire callbacks the same way everywhere, and the quest game screen must keep working unchanged.

Today, when a child fragment is a QuestEndGameDialog, this fragment calls setOnCloseClick and setOnSummaryClick on it. In onQuestLoaded it casts descriptionFragment to DescriptionFragment and calls setDialogAction. The dialog and the description fragment are moving to Kotlin var properties for these callbacks, named onCloseClick, onSummaryClick and dialogAction. That matches the dialogAction property on the new QuestMapFragment. Once they change, Kotlin callers have to assign the property, because the old setter calls will no longer compile. So this file switches to assignment and keeps the same lambdas.

Behaviour has to stay the same. Close finishes the activity. Summary finishes the activity and reports QuestFinishedListener.onQuestFinished with QuestId(it). The description action forwards to dialogAction(it, true). The assignment stays on every attach, because the comment notes that these lambdas are not saved with a restored dialog. A test should check that a dialog restored after recreation still finishes the activity on close, and that a summary click passes the right id. Other places that call the old setters probably need the same update and still need a look.